The report screen's injector wraps its view-model factory in an opaque, cryptically named holder, Tm.c_2.a, instead of Dagger's standard instance-wrapping factory. The report, rating-feedback, recommendation and Brararen sheet injectors should all use the standard Dagger wrapper. Then the wiring is readable, consistent across features, and no longer depends on an unclear helper type.

Right now ReportActivityBuilder builds a ReportViewModelFactory from a dependencies object. That object is made from a repository provider, a subscription provider, a domain use case and an analytics tracker. The builder passes component providers, not values, and hands the finished factory to Tm.c_2.a, storing the result in reportActivityInjector.provider. What Tm.c_2 is beyond "something that holds an instance" is unclear. The need is for the type to say what it does. Dagger's InstanceFactory.create already wraps a ready-made object as a provider, so I switch to it and import dagger.internal.InstanceFactory. I leave the object graph alone: same constructors, same argument order, same sharing of preferencesProvider and dispatcherProvider.

The call site can't change by itself. The provider field on the report injector is declared as c_2, so its type has to become InstanceFactory, along with its import. The same swap goes into the sheet builder, the rating-feedback builder and the recommendation injector, plus the matching field declarations in the app.injection2 injectors. The inject method casts provider.a, according to its comment, so I still need to check how it reads the wrapped value once the field is an InstanceFactory. A test should inject a ReportActivity and assert it gets a non-null viewModelFactory that is the same instance on repeated reads.